The overlay tests each carry their own copy of the check that skips them when the ImGui overlay cannot start, meaning a non-x86_64 architecture or no display. The copies can drift apart. The condition should live in one shared place so every overlay-dependent test skips on exactly the same terms.

Today MenuInputTest and OverlayFrameTest each have a @BeforeAll method that reads os.arch, requires "amd64" or "x86_64", and also requires TestGame.client().method_22683() to be non-null. They then call assumeTrue with the message "the ImGui native library and a display are needed". The two copies are identical now. If a third overlay test arrives, or the supported architectures change, the copies will probably diverge. TestGame already holds the shared client accessor these tests call, so a static helper there that makes the same JUnit Assumptions.assumeTrue call fits naturally. I'm not adding a JUnit extension or base class, because the tests only need one line in @BeforeAll.

The helper has to keep the condition and its short-circuit order exactly as they are, so the architecture is checked before the display. Both tests then drop their static assumeTrue import and call the helper. I should check whether other files carry the same check. There is no new behaviour to test. Both tests should still skip, not fail, on ARM or headless machines.